Nothing checks today that the purpose a user types while reviewing an unclassified expense reaches the saved expense. The case is a bank transaction with no vendor name that has been matched to an uploaded receipt. The user opens the match from the unclassified list, chooses business, types a purpose such as "Printer paper" and saves. The expense stored on the server should then carry that text as its description. Without an end-to-end test, a change to the review screen, the result handling or the sync could silently drop the purpose, and nobody would notice until users lose what they typed.

The expenses screen tests in this class already drive the app through the shared screen-test helpers. One existing test checks that a new expense form shows the business name and an empty category. None covers the smart-match review of unclassified expenses. That review is where a user confirms a pairing of bank transaction and receipt and can type a purpose. I want a test that covers the whole trip: from the unclassified list, through the review activity, back to the tabs screen, and out to the server.

To get a real match I need both halves on the server. I start from a synced user and read their token with User.tokenString. I add a transaction through the test server helper with an amount of -42.0, an empty vendor name, today's date and the first category in realm. The empty vendor name matters because, as I understand the flow, that is what sends the match to review instead of saving it directly. For the receipt I run UnclassifiedReceiptUploader as a Robolectric service. Its intent carries one picture URI and the OCR text "TOTAL 42.00", so the amounts line up. Matching happens in the background. I poll getSmartMatchQueue with Run.until until the count is 1 rather than assuming a timing.

Next I open the expenses tab on the unclassified side and take the RecyclerView by R.id.unclassified_expense_list. From there I read the expenses of its UnclassifiedExpenseAdapter directly. Loading is asynchronous, and the list may also hold the lone receipt or transaction before they are paired. So I wait until some entry has both a transaction and a receipt in its smartMatch. I pick the row by the first index whose transaction is set. I click that row's ClassifyExpenseView businessButton, which should start the review for a result.

Robolectric does not launch that activity on its own. I take nextStartedActivityForResult from the tabs activity's shadow and open a ViewContainerActivity with the same intent. Then I type "Printer paper" into classify_expense_description_input and click save. I wait until the review is finishing. After that I hand its result code and result intent back to the tabs activity with receiveResult, so the caller's result handling runs just as it would on a device. I deliberately do not call the save path myself. The regression I want to catch could sit in how the result is passed back just as easily as in the review screen.

The assertion is made against the server rather than only the local realm. First I wait until realm holds an Expense with a positive id, which I take to mean it has synced. Then I fetch getExpenses for the user and require a single result whose description is "Printer paper". Using single() also pins that the match becomes exactly one expense and is not duplicated. If the purpose lands in some other field, or is dropped on the way, this assertion catches it.

To support all this I need imports for Parcelable (the URI array extra), RecyclerView, ClassifyExpenseView, UnclassifiedExpenseAdapter, UnclassifiedReceiptUploader, API, Robolectric and java.util.Date. Nothing outside this test class needs to change. I should still confirm that the helpers the test leans on behave as I assume: the addTransaction server command, expensesTab(classified = false), row, picture and open. I also need to check that the description input id exists on the review layout.